When the device is held so that azimuth or roll sits near ±π, the smoothed orientation in the gesture detector jumps wildly. The raw angle flips sign at that boundary, and the low-pass filter then averages across the whole circle. Smoothing should follow the shortest angular path and still yield angles in the usual range, so gestures near that boundary are detected reliably.

In the sensor handling of GestureDetector, the first reading seeds the orientation with lowPass at factor 0.0. Later readings are blended with lowPass at 0.75 directly on the raw angles. Azimuth (index 0) and roll (index 2) wrap at ±π, so a small real rotation from about π to about −π looks like a change of nearly 2π. The filter then drags the smoothed value through zero, which is the opposite side of the circle. Pitch (index 1) probably does not wrap the same way, so I leave it alone.

I prefer to keep lowPass generic rather than teach it about angles. Before the blend, I shift each new azimuth and roll by the multiple of 2π that brings it within π of the current smoothed value. After the blend, I subtract the nearest multiple of 2π so the stored value stays near [−π, π]. A test should feed readings that alternate just above −π and just below π and check that the smoothed value stays near ±π and never drifts toward zero.